Code that touches the home screen's views still casts the result of HomeActivity.getBinding() to HomeBinding before reaching a view such as imgCircle. The cast is noise and needs an extra import. Callers should reach the binding's views directly, so view access reads plainly and stays type-checked.

Right now HomePermissionAction's branch 0 picks a drawable and sets it on imgCircle through ((HomeBinding) homeActivity.getBinding()). The ic_circle fallback is visible, but the other drawable choice sits outside the lines I'm working from. The cast exists only because getBinding() isn't typed as HomeBinding on the caller's side. Sibling classes (HomeToastFactory on this screen, and SoundCompletionListener, the PridaDor listeners, IndexSearchLambda, ClapSettingsClickListener on other screens) follow the same pattern with their own binding types.

The fix I'd choose is letting getBinding() expose the concrete binding type. It is better than a local helper that hides the cast, because then each caller drops the cast and its binding import, and the compiler checks field access. I still need to check how HomeActivity declares its binding. The drawable selection and the Unit return stay as they are. SplashActivity and PermissionSwitchListener still cast, so the pass over those screens is probably not finished. A test should confirm imgCircle gets the expected drawable for each permission state.